In the file scan manager screen, onCreateView builds a list of four page fragments that is never read. Pages come from the adapter's createFragment. These eager instances waste work and suggest a second source of truth. Remove them, keeping tabs and pages as they are.

Right now onCreateView fills an ArrayList with ImagePickFragment, VideoListFragment, AppListFragment and AudioPickFragment instances alongside the titles array. The page count comes from titles, and the comment says the fragments are paired with the cases in createFragment. So the ViewPager2 adapter most likely builds its own pages and never reads this list. It still needs a check that nothing else in the class refers to fragments. If that holds, the list only costs four unused fragment allocations per view creation. It also tempts a reader to edit the list and expect the tabs to change. Deleting it, and the ArrayList import it needs, is cleaner than wiring the adapter to the list. ViewPager2's FragmentStateAdapter expects fresh instances from createFragment, so reusing prebuilt fragments there would be wrong.

I'll rewrite the comment so it pairs titles only with the createFragment cases and keeps the page count tied to titles. Tab building and the TextView casts stay the same. A test should check that all four tabs still show the labels 图片, 视频, 软件 and 音乐 in that order. It should also check that each position opens the matching page type.